In HomeActivity, the code that builds the "sub_cat_id" request parameter casts the first subcategory of the chosen category to SubCategory. The cast is redundant noise and keeps an import alive only for itself. Simplify the lookup so it reads directly, with no change in behaviour.

When a service at position pos is picked, HomeActivity builds a param map with "sub_cat_id" from services.get(pos).getSubCategories().get(0). It wraps that element in an explicit (SubCategory) cast before calling getId(). The only reason for the cast would be a raw or loosely typed list. I'm assuming getSubCategories() on the element type of services already returns a list typed to something with getId(), which makes the cast redundant. That still needs a quick look at Category's declaration. Once the cast goes, the SubCategory import is unused and should go too.

The request and the existing comment stay as they are. get(0) still throws when a category has no subcategories, and this cleanup doesn't try to fix that. After the edit the file must still compile, which is the real check that the list type carries getId(). A test selecting a category with subcategories should confirm the same sub_cat_id value is posted as before.